OrderFormRemoteSourceImpl picks the HTTP verb through a project-local RequestMethod type. The neighbouring data sources are moving to Ktor's own HTTP method type. Keeping a separate, parallel method type in this one class means two vocabularies for the same concept, and it blocks retiring the local one. This class should express its method, and its per-method branching, in the same Ktor-native terms as the rest of the networking layer. Behaviour must stay the same: the request is still a GET with params in the query string, and the headers, body and progress listener are applied as today.

Right now the method is fixed to RequestMethod.GET. A when over RequestMethod then picks httpClient.prepareGet, preparePost, preparePut, prepareDelete or preparePatch. Each branch builds the request the same way: it takes the URL, sets contentType only when the config supplies it, wires up the progress listener, copies the headers and sets the body if there is one. Only the GET branch ever runs, but the others are kept so the shape matches the other data sources. Those are being migrated to Ktor's HttpMethod at the same time, so this file is left on a type the codebase is leaving behind.

The smallest faithful change is to import io.ktor.http.HttpMethod and swap the constants: Get, Post, Put, Delete, Patch. Ktor's HttpMethod is a class, not an enum, so the when is no longer exhaustive on its own. I need to check whether the when already has an else branch further down, and add one if it lacks it, otherwise the httpStatement expression won't compile. The sibling sources throw IllegalArgumentException or call error with "Unsupported method: $method", and I'd follow that. Matching works by equality on the HttpMethod value, so HttpMethod.Get compares equal as expected. I'm not collapsing the branches into a single prepareRequest call, even though they are identical. That would change structure beyond a type migration and drift from how the siblings are written.

The branch bodies themselves stay untouched. A test should pin down that the prepared statement still goes out as a GET to the built URL, with the params in the query string, the configured headers, and the content type only when one is provided. Once every caller is off RequestMethod, it probably needs a separate look for removal.